The device-control activities switch on bare integer message codes coming from the MQTT layer and the background service: -8080, -888, -2, 8080, 90909, and in some screens 9090 and 9091. They also reset MyMQTT.MSG_TYPE to a literal -888. Nobody reading a handler can tell what these numbers mean without tracing the sender. If a sender ever changes a value, the screens silently stop reacting. The handlers should refer to the codes in a way that ties each screen to what the sender defines and shows its meaning. Behaviour should not change.

In this LED light screen, the Handler's handleMessage switches on msg.what. It uses -8080 for a subscribe failure and shows bc127. It uses -888 for an incoming MQTT payload, which it checks for the cmd 88 marker. It uses -2 for a publish failure and shows bc128, and 8080 for subscribe success, which calls getBaseData4FWQ. The case 90909 shows bc300 and starts a re-subscribe thread. Both the 1000 timeout branch and setTimeOver write -888 into MyMQTT.MSG_TYPE. The sender side and these receivers only agree on the meaning by matching numbers.

The sending classes are where the numbers belong. I want MyMQTT to expose named constants for its codes: SUBSCRIBE_ERROR, MSG_NOT_SEND, PUBLISH_ERROR and SUBSCRIBE_SUCCESS. MyServices should expose RESTART_SUBSCRIBE for the 90909 restart. Each activity then references those names. The constants have to be compile-time finals. Java only accepts constant expressions as case labels, so a plain static field would not compile. I could declare local constants in each activity. That would just copy the numbers into more places, so I reference the owner class directly. This file needs an import of com.rallerel.tools.MyServices.

The values must stay exactly as they are now, or the handlers stop matching what MyMQTT and MyServices actually send. The constants' values need a check against the current literals. The same replacement goes into the other device screens: the AC plug, the AC switch and both thermostat screens. The AC switch also uses 9090 and 9091, which become MyMQTT.FWQ_SUCCESS and FWQ_ERROR. The plain 1000 timeout code stays a literal for now, since it comes from the activity's own timer. Other literals in this handler are left alone. Any remaining raw uses in senders or unshown screens still need a look. The name MSG_NOT_SEND reads oddly for the inbound-payload case, but it is the name MyMQTT uses.

Behaviour should be identical. A test should assert the constant values equal the old literals. It should also check that each handler still reacts the same way: a SUBSCRIBE_SUCCESS message triggers the base-data fetch, and PUBLISH_ERROR and SUBSCRIBE_ERROR clear the progress with the right string. After a timeout, MSG_TYPE should still end up at the old -888 value.